Our app's own logging helper is called LogUtils2, and the numeric suffix makes no sense: there is no first version to compare it with, and it looks like a leftover or a duplicate. Nearly every screen, presenter and utility imports it, including the base WebView activity that logs the User-Agent and page-load URLs. I want the helper to have a plain name without the "2", used the same way everywhere, so newcomers aren't left wondering which logger to pick. Logging output must not change.

Right now the base WebView activity imports com.fensaria.cloud.util.LogUtils2 and calls it in four places. It logs the final User-Agent string with logError and a tag after appending " Source/18cloud_android_" plus the version name. It also logs the URL with logDebug in shouldOverrideUrlLoading, onPageStarted and onPageFinished. Other classes call it in the same two styles: logError with a message alone, and logError with a tag and a message. StringUtils, FileUtils, several activities, the presenters and ProgressResponseBody all do this. Whatever the helper ends up called, it has to keep the logDebug(String), logError(String) and logError(String, String) forms, or these call sites won't compile.

I'm renaming the class to LogUtils and updating every import and call directly. I'm not adding a thin LogUtils that forwards to LogUtils2 and leaving the old one deprecated. A forwarder would keep the two-names problem this work is meant to remove. The helper is internal to the app, so no outside callers depend on the old name. Before I rename, I still need to check that nothing called LogUtils already exists in com.fensaria.cloud.util. This file also imports com.torlador.library.util.LogUtil from the library. The new name differs from it by one letter, so I'll make sure the right import is chosen everywhere and that nothing silently resolves to the library class.

Nothing else in this file changes. The User-Agent suffix, the scheme handling for tel:, smsto: and mailto:, and the progress bar visibility stay as they are. The main check is that the project builds with no LogUtils2 reference left anywhere. A search of the whole source tree should find none. Beyond that, a quick run should show the same User-Agent and page-lifecycle log lines as before.